The user module's screens don't compile against the reworked base MVP layer and dependency-injection setup. The injection component and module now live under a new package. The base classes expose the presenter and activity component under new names, and they use different lifecycle hook names. Contract list and related screens need to follow these so the module builds and screens still get their presenters.

Right now ContractListActivity imports DaggerUserComponent and UserModule from the old injection package. It builds the component in initView with activityComponent and UserModule, injects itself, and then calls mPresenter.setView. onCreate sets the layout and calls mPresenter.loadContractNum. The tabs and header wait for showContractNum. The base activity and the component location have moved. The user component is now reached as UserComponent under the di package, the module sits under di.module, and the presenter field is called presenter. So I point the imports at the new packages, build through UserComponent.builder(), and replace every mPresenter with presenter. The call order stays as it is: injection first, then setView, all before loadContractNum in onCreate. Otherwise the presenter would be used before it's filled.

The same rename has to reach the sibling screens. ContractBillListActivity, ContractDetailActivity and MembershipSignListFragment need it. That fragment also moves from createView to createContentView and from setupComponent to initInjector. ServiceDetailActivity and ProjectDetailActivity need it too, and they move their injection from injectComponent into initView. In ServiceDetailActivity, the private initView becomes initViews so it doesn't clash with the overridden one. Any other user-module screens still need a look. A test should check that opening the contract list injects a presenter and that the contract-count request still fires.